The ride-confirmation screen's price-quote callback calls its async task and continuation through unclear one-letter members such as b, a, d, e, i and Task.b. That makes it hard to read or check against the task library's documented API. It should use the library's named methods instead. The quote must still set the highlighted price the same way, on the UI thread.

After the quote request, RideConfirmationFragment chains a Continuation through b(...) with the Task.b executor. Inside a(...), it checks !task.d() && task.b(), reads task.e().getData(), sets the price on mRideHighlightView, and returns task.i(). From the context, these letters probably mean continueWithTask, then, isFaulted, isCompleted, getResult, makeVoid and UI_THREAD_EXECUTOR. I map each one to that named form and leave the logic alone. That logic covers the private and shared ride-type branches and the early guard.

I choose continueWithTask over onSuccessTask, even though another screen uses onSuccessTask. This callback always runs and does its own fault check, so keeping continueWithTask keeps when it fires exactly as it is. The same renaming has to happen in RideDetailsActivity, ReferralActivity, DivvyPointsActivity and RegionManagerImpl, along with their MaterialDialog and Glide builder calls. A test should check three things: a successful quote sets the price range on the UI thread, a faulted quote leaves the view untouched, and the returned Task<Void> completes.